On the settings screens opened from the home screen, such as the call screen, the rows of options do not reliably show beside the banner. They can end up with no visible height, so users see the banner but no settings to tap. The rows should always be visible and scrollable next to the banner, and tests should catch any regression.

Today the test helper openFromHome builds MainActivity, clicks the given entry, and sets up the activity from the next started intent. It then returns the controller with no check on layout. So a screen whose settings rows collapse to zero height, or are not wrapped in a scroller, still passes as long as nothing crashes. The likely cause is in the screen layouts: the container holding the rows beside the banner is probably not sized or nested to take the remaining space. Those layouts need fixing, and I still have to check each screen the helper opens.

I want the helper itself to assert on layout, so every test that opens a screen through it is covered. It finds R.id.banner, takes its parent, and requires the child at index 1 to be a ScrollView whose height is greater than zero. That ties each layout to a fixed shape: banner, then a scrolling rows section, in the same parent. Any layout that differs will fail the check.